In the event-logging method of AnalyticsHelper, the JSON object holding the parameters sent to Amplitude is called `logger`. That reads like a logger instance and sits right next to `amplitudeLogger`, so the code is confusing. Give it a name that says it holds Amplitude's event parameters. Behaviour must not change.

The method builds the same parameters twice: once as a JSONObject for Amplitude and once as a Bundle, `firebaseParams`, for Firebase and Facebook. The JSONObject is named `logger`. A reader then sees `amplitudeLogger.logEvent(eventName, logger)` and may think a logger is being passed to another logger. The Bundle already follows a "whose params" naming style, so I am renaming the JSON object to `amplitudeParams` to match. That makes the two containers read as a pair.

This is a pure rename of a local variable. It is used in three places: the declaration, the `put` inside the try loop, and the `logEvent` call guarded by `ENABLED_EVENTS.contains(eventName)`. The JSONException handling stays the same, as do the exact-name check against the list and the `Log.v` call. Because the variable is local, nothing outside the method needs to change. Existing tests should pass as they are, and no new test is needed beyond making sure it compiles.